Two GPS outputs are wrong. The value published as the GPS magnetic variation is actually the total field strength in microtesla, not the magnetic declination that navigation users expect. Also, compass directions derived from bearings are skewed: each of the eight named directions covers a sector offset from its true heading. Both should report correct navigational values.

When a location is available, the service builds a GeomagneticField and publishes getFieldStrength() divided by 1000 through setGpsMagVar. That is field intensity, not variation. Magnetic variation is declination, the angle between true and magnetic north. GeomagneticField already provides this as getDeclination(), in degrees with east positive, so I publish that directly. The "?" fallback when there is no location stays the same. Anything that reads this variable and expected values around 48 will now see a few degrees instead, so those consumers probably need a check.

In bearToDirection, the bearing is rounded to a multiple of 22.5 and then integer-halved. This makes, for example, NE start near 33.75 and end near 78.75, not span 22.5 to 67.5. Rounding bearing / 45 directly centres each sector on its direction. Index 8 maps back to "N" for values near 360, as the old code already assumed for a 16/2 result. Because Math.round rounds halves up, 22.5 becomes NE. A test should pin down 0, 22.4, 22.5, 44, 67.5, 350 and 360.